The table-arrangement setup methods in Screen1 have vague names like setLayoutValue and setTableArrangement4Value that do not say which property they set. I want names that state they set the Rows of TableArrangement3 and TableArrangement4, so the screen setup code is easier to follow.

Screen1$frame dispatches by index. Case 64 calls setLayoutValue and case 66 calls setLayoutValueAgain, with tableArrangement3Container at 65 between them. Case 91 calls setTableArrangement4Value and case 93 calls setTableArrangement4ValueAgain, with tableArrangement4Container at 92. The names hide which component and property each call touches. The Screen1 side probably used the LAYOUT_COMPONENT, NUMBER_PROPERTY (symRows) and LAYOUT_VALUE (intThree) aliases, along with TABLE_ARRANGEMENT_VALUE (intFive), and those are being cleaned up there. Since the Screen1 methods are getting the descriptive names setTableArrangement3Rows, setTableArrangement3RowsAgain, setTableArrangement4Rows and setTableArrangement4RowsAgain, the frame has to call the new names or it won't compile.

I only change the four call targets. The case numbers and their order stay the same, so the dispatch indices still line up with whatever registers them. I leave the neighbouring cases alone. A check should confirm that cases 64, 66, 91 and 93 still reach the same Rows-setting logic. I still need to grep for any other callers of the old names.